The test that checks the settings page's camera name, firmware and info page builds and connects the local settings screen by hand. It repeats the launch, the idle wait and the device-id check that a connected settings page needs. Its setup should be shared with the rest of the suite, so a change to how a camera connects is made in one place.

Right now the test places a LAN camera with `LanCamera.place`, builds `LocalDeviceSettingActivity` through Robolectric, idles the main looper for 500 ms, and then waits up to 30 rounds for `tv_device_id` to read "a1LocIPC001@0015003". Only after that does it check that the firmware item shows "V5.1.2", click the id and follow into `LocalInfoActivity`. That launch-and-wait sequence is the general recipe for a connected settings page, not something specific to this test. I think the class already has a shared routine for it, but I need to check that it returns the activity only after the same id check. Otherwise the firmware wait could start before the camera has connected.

I will swap the inline block for that shared routine. The local `id` variable goes away, so I will look up `tv_device_id` again for the click that opens the info page. The assertions stay the same: the firmware text, the activity still being alive, and the device number "0015003" on the info page. The test should still prove that the id view is the entry point to the info activity.